The main screen reloads its native ad on generic configuration events, but it should load the ad once the mobile ads SDK reports that initialization is complete. Loading before the SDK is ready risks failed or wasted ad requests.

Right now MainActivityConfigListener implements the app's own ConfigListener. Its onEvent takes a ConfigEvent, null-checks the held ActivityMain with lang.Checks, and calls loadNativeAd whatever the event carries. I want the same class to be the SDK's OnInitializationCompleteListener, so onInitializationComplete(InitializationStatus) triggers loadNativeAd. Keeping the class and its constructor means ActivityMain can keep building it the same way. I still need to check that ActivityMain passes it to the ads initialization call and no longer registers it as a ConfigListener. I ignore the InitializationStatus, as the old code ignored the event, so the ad loads even if some adapters are not ready.

Along with this, the null checks across the handlers move from lang.Checks to kotlin.jvm.internal.Intrinsics, with the same "this$0" and property-name messages. Elsewhere, AppUtils calls go through AppUtils.INSTANCE. ActivityConfigListener stays on ConfigListener. A test should pin down that one completion callback calls loadNativeAd exactly once.